Our UI tests press buttons with performClick(), which fires the listener even when the view is hidden, disabled, not clickable or detached. A real user could not tap those, so a test can pass while the screen is broken. Tests should only press what a user could actually press.

Every test here and in the sibling tests calls performClick() directly on whatever findViewById returns. That includes RecyclerView rows, dialog buttons such as edt_submit and forecast_ll_submit, and views inside popup windows. Android runs the listener no matter what state the view is in. A regression such as a gone submit button or a disabled "预约" button would go unnoticed, because the test still reaches the server call it awaits.

I plan to add one shared helper in the test base class. It should probably check that the view is attached, shown, enabled and clickable before it clicks, and fail loudly otherwise. I will then route every press through it, including this file's own click(activity, id) wrapper. A helper is better than repeating asserts at each call site, and it reads as naturally as the old call.

There are edge cases. RecyclerView children only exist after layout, which some tests do by hand with measure and layout, and dialog and popup content lives in a separate window, so the checks must not require the activity's own hierarchy. The ButterKnife one-click-per-frame handling through clicksAllowed() still applies and stays as it is.

A test of the helper itself should show that it refuses a GONE or disabled view and still clicks a normal one.